On the login screen the QR-code view sometimes ends up showing the loading placeholder instead of a code that has already arrived. The loading image should only ever appear before the first QR code and must never cover a real one.

Right now onCreate puts the loading placeholder into iv_qrcode through DrawableLoader.setImageRes. That helper probably decodes the picture off the main thread and assigns it later. The presenter is built right after that call and fires the first QR request straight away, since lastRequestTime starts at 0 and the throttle lets it through. If the code image comes back before the placeholder has finished decoding, the late placeholder is painted over the real code, and the user is left with a loading image that never goes away.

The simplest fix is to set the placeholder synchronously with iv_qrcode.setImageResource. It is then in place before the presenter exists, so every later QR image lands on top of it. I'll leave DrawableLoader alone, because other callers may depend on its async behaviour. Other places that reset this view to loading still need a look for the same race. A test should check that iv_qrcode shows the placeholder before presenter creation and still shows the QR image when the QR response arrives immediately.